The game list screen does not build against the project's current libraries and helpers. It wires its "notif.received" listener through an unclear `k0.a_2` object with one-letter methods. It also calls helper names for computing a player's level and for loading drawables into image views that no longer match what the project provides. The screen should compile and behave as before: it starts listening for in-app notification broadcasts, stops listening when destroyed, sets the notification flags from the user's ranking, and shows the nudge, flag and rematch images. This work blocks every build of the app.

Right now the activity registers `notifReceiver` for the "notif.received" action by calling `k0.a_2.b(this).c(notifReceiver, filter)`. In `onDestroy` it releases the receiver with `k0.a_2.b(this).e(notifReceiver)`. From the shape of the calls, `b(this)` looks like a per-context singleton getter and `c`/`e` look like register and unregister. What that object is, though, is unclear, and nothing in the project should depend on names like that. The clearest reading is in-process broadcast delivery, and the AndroidX `LocalBroadcastManager` is the standard class for it. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`.

Whatever sends "notif.received" has to send it through the same local manager, or the receiver will never fire. I still need to check the sending side, probably the messaging service, and confirm the localbroadcastmanager artifact is in the module's dependencies. I'm choosing this over a plain `Context.registerReceiver`. A context-level receiver would widen delivery beyond the app, and it would change how senders must broadcast. The local manager keeps the current in-app-only behaviour.

The pairing matters. Registration happens where the `IntentFilter` for "notif.received" is built, next to `syncChatUser()`, and unregistration happens in `onDestroy`. Both calls must use the same `notifReceiver` instance so the unregister actually matches. I'm not moving either call to a different lifecycle method here. That would be a behaviour change, not a build fix.

In two places, after a user profile arrives, `app.notificationFlags` is set from `DiceUtils.getLevel(gameUser.rankingNumber)`. The level helper on `DiceUtils` is probably called `computeLevel` now, so both call sites switch to it. I need to confirm it takes the same ranking number and returns the same level values. Otherwise the notification flags, and anything gated on them, would quietly shift.

In the list row binding, the nudge icon, the country or tournament flag, and the rematch button are loaded with `store.display(ResourceImageSize, ImageView)`. The image store's method for this is now `loadImage`, with the same resource-plus-size and target-view arguments, so those four calls change name only. Each `ResourceImageSize` keeps its 100 by 100 size. The surrounding visibility, click-listener and tag logic stays untouched.

Other screens have the same kind of breakage. Fragment transactions use one-letter methods where `beginTransaction().replace/add(...).commit()` belongs, view ids are referenced through `R.ViewIds` instead of `R.id`, and a user id is typed as `CharSequence` instead of `Long`. Those get the same treatment so the whole app builds together.

For tests, I want a few things pinned down:
- An instrumentation test that sends "notif.received" through `LocalBroadcastManager` while the activity is running, and checks that `notifReceiver` reacts.
- After `onDestroy`, a second broadcast is no longer delivered.
- A unit check that `app.notificationFlags` equals the level computed from a known `rankingNumber`.
- A row-binding check that the nudge, flag and rematch images are visible and loaded for a game that qualifies.